Signing in on a device with no push registration id currently sends a fixed placeholder token that every such device shares, so pushes cannot reach the right member. Login should get a real registration id instead. When that id arrives, it must not be treated as a member sign-up.

Today onRegistered always calls ServerUtilities.register, passing the static sign-up fields that ActivityRegister fills in (devID, device_type, category, username, names and so on). That is fine while registration only starts from ActivityRegister. Once login also asks GCM for an id when none is stored, the callback will fire with no sign-up under way. It would then post a member registration built from whatever the static fields hold, which is probably empty strings. The id itself is already kept by the registrar, so the next login can send it. The callback therefore has nothing useful to do in that case.

I could add a separate flag to mark a sign-up in progress. But devID is already set only when ActivityRegister starts verifying, so an empty devID is the signal I need. This assumes devID starts as an empty string and not null, which still needs a look. I'll also update the class comment. A test should check that a login with no stored id starts the service and sends no shared token. The login test's stored device_token should be empty.